The tap-to-zoom gesture on the watch face preview needs fixing. Tapping should reset the zoom when the preview is already zoomed in, and otherwise zoom to 2.5x around the tapped point, clamped so the shape stays within its bounds. The handler currently reads the shape size and tap position in a mixed way: through a preview helper, through direct access to the packed size and offset values, and with a presets lookup it never uses. This probably keeps the class from building. The handler should compute its pan limits and offsets consistently from the shape size and tap position, with the same zoom behaviour as now.

The default branch of WatchfaceGestureHandler treats its argument as an Offset. If the state in $pickedUriState is above 1.01 it sets it back to 1.0. Otherwise it works out a pan limit per axis as the size times 1.5 divided by 2, then clamps the tapped point's distance from the centre, times 1.5, to that limit. For the width it goes through ShapePreview.packedSize on $shapeSize$delegate. For the height, and for both offsets, it reads packedValue straight off the IntSize and the Offset. It also loads ShapePreview.presets into a local it never reads.

That mix is the problem. On these Compose value types the packed long is probably reached through getPackedValue() rather than a public field, so the direct field reads probably do not compile. The ShapePreview helper and the presets field add a dependency on another class that the handler does not need. I still need to check whether ShapePreview actually provides either of them.

I will read every size and tap coordinate the same way, by casting $shapeSize$delegate.getValue() to IntSize and calling getPackedValue(). Width comes from the high 32 bits and height from the low 32 bits masked with 0xffffffffL. The tap's x and y come from the same halves of the Offset, run through Float.intBitsToFloat. I could route everything through ShapePreview.packedSize instead, but that would keep the cross-class dependency for a one-line read, and there is no equivalent helper for the Offset anyway. I will drop the unused presets local. The arithmetic itself stays the same. The final repacking of offsetX and offsetY into a long also stays as it is, with the low-word mask that stops a negative y from spilling into the x bits.

A test should check the worked example from the comments: a 200-wide shape allows ±150 of pan, and a tap at x=40 gives an offset of 90. It should also check that a tap near an edge gets clamped to the limit, that a negative y packs without corrupting x, and that a tap while the value is above 1.01 resets it to 1.0.